The hand-written Series adapter for GetGoalChallengeContentsQuery still imports its Adapter, CustomScalarAdapters, JSON reader/writer and nullable string/boolean adapters from the app.graphql.api packages. Sibling adapters in the project point at yet other runtime packages. The build should link every adapter against the single Apollo runtime the project depends on, the apollo3 API. Then these files compile against one set of types and can be passed to generated code without mismatches. Decoding and encoding of Series must stay exactly as it is.

Right now CourseAdapter4 implements Adapter<GetGoalChallengeContentsQuery.Series> using types from app.graphql.api and app.graphql.json. It reads fields via nullableStringAdapter and nullableBooleanAdapter, imported as members of an Adapters holder. The fromJson loop maps each selectName index from RESPONSE_NAMES to one of seven nullable locals. Any other result returns a Series built from whatever was collected, so absent keys stay null and a repeated key keeps its last value. toJson writes the seven keys in a fixed order, with enName under "en_name".

The problem is which package these types come from, not the logic. The other adapters I'm touching import from com.apollographql.apollo.api or app.api. This one uses app.graphql.api. The apollo3 runtime is where the generated operation code and the client expect Adapter, CustomScalarAdapters, JsonReader and JsonWriter to live. An adapter typed against a different Adapter interface won't plug into generated code that expects the apollo3 one. So the fix is to import from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json here, matching the rest of the adapters.

In apollo3 the built-in scalar adapters are exposed under their own names, NullableStringAdapter and NullableBooleanAdapter, not as members of an Adapters object. Every call site therefore becomes NullableStringAdapter.fromJson/toJson or NullableBooleanAdapter.fromJson/toJson with the same arguments. I could keep the old spelling through a local alias or shim package, but that would keep a second naming scheme alive just to avoid a mechanical rename. It would also hide which runtime the file depends on, so I'm not doing that. This adapter has no list or object fields. Unlike ProgramDetailsAdapter2 or RecipeSummaryAdapter, it doesn't need the obj/nullable/list extension imports, only the two scalar adapters plus the core types.

Behaviour has to stay identical, and a few details are easy to break. premium and featured are three-state values. A missing key must still give null, not false, which the nullable boolean adapter preserves. The "en_name" key in toJson must keep matching the entry in RESPONSE_NAMES, or enName won't survive a round trip. I'm leaving RESPONSE_NAMES, the index mapping and the early-return construction of Series untouched. The only question is whether the apollo3 selectName and reader semantics line up with what the loop assumes. Other files use the same pattern, so they probably do.

Beyond this file, every other adapter still importing from the old packages needs the same move. Otherwise the build ends up with two Adapter hierarchies. Anything that names the old Adapters members directly will stop compiling once the old runtime goes. I still need to check whether app.graphql.api and app.api are used outside the adapters before anyone removes them, and that the apollo3 dependency is declared for this module.

A test should pin the observable contract. An empty JSON object decodes to a Series with all seven fields null. A fully populated object round-trips through toJson and fromJson unchanged, including the en_name mapping to enName. premium missing decodes to null while premium false decodes to false. A duplicated key decodes to its last value. Running the same cases before and after the import change shows the move is purely structural.